Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and one system service is looked up by a raw string name. Readers must know or be told that 0 means private. Use the named Android framework constants instead so intent is clear at each call site. Behaviour must not change.

Today getLastInvalidationIdReceived and updateLastInvalidationIdReceived both call getSharedPreferences(ASSET_INVALIDATION_PREF_KEY, 0). A comment has to explain that mode 0 opens the file privately. The same bare 0 appears in AbstractTechTree, ATAApplication's tech_tree_prefs reads and clear, SquidApplication's NewsStore setup, Counter, TutorialQuestStartFragment and VideoRewardOfferStore. SpinnerActivity passes the literal "layout_inflater" to getSystemService. I'll replace each 0 with Context.MODE_PRIVATE and the string with Context.LAYOUT_INFLATER_SERVICE. The constants carry the same values, so the files opened and the service returned do not change.

In files that don't already import android.content.Context, I need to add the import. In this file, the comment about mode 0 becomes redundant, so I'll trim it to the part about the missing key falling back to NEW_CLIENT_ASSET_INVALIDATION_ID. In AbstractTechTree I'll drop its "Mode 0 is MODE_PRIVATE" note. Other files probably still use the literal and need a search. There is no logic to test beyond the build: stored values such as the last invalidation id should read back as before.